The enter-car-key callback interceptor no longer builds against the reworked SDK error-code class, which now holds its codes as standard Kotlin pairs. The server-down check (10008) must still work, so maintenance errors keep opening the server upgrade screen rather than reaching the outer callback.

The interceptor reads `reason.cause`. If that cause is a `QuaririaSDKException` whose code equals the server-down code, it starts `ServerUpgradeActivity`. It does the same for a `ResponseThrowable` with code 14500005. Today it reads the code as `QuaririaSDKErrorCode.serverDown.value`. That no longer fits the class. `ServerDown` is now a public static `Pair<Integer,String>` holding 10008, and a Pair has no `value`. Its code is reached through `first`.

I could go through `INSTANCE.serverDown.first` via the getter. Reading the public static `ServerDown.first` directly is simpler, though, and matches how the field is now exposed. `first` is a boxed Integer, so Kotlin's `==` compares it by value against `errorCode`, which is fine. The `ResponseThrowable` branch stays as it is. Other callers of these codes probably need the same update and still need a look. A test should check that a cause with code 10008 opens the upgrade screen, and that a cause with a different SDK code falls through to the outer callback.